The Electronics screen's search suggestions keep growing. Every time anything under the node changes, all the names are added again, so the dropdown fills with duplicates. Entries without a "Name" are added as empty values. The screen also keeps listening to the database after the user leaves. That covers the suggestions, the main shop list and every earlier search result. Suggestions should always match the current names exactly once, and listening should stop when the screen no longer needs the data. The same problem exists on the sibling category screens.

In onCreate, autoDatabase gets a ValueEventListener. Its onDataChange walks every child and adds each "Name" to the ArrayAdapter, but it never clears the adapter first. The listener fires once with the current data and again after every change, so each change appends a full second copy. A child without a "Name" yields null, and that null goes straight into the suggestions. The listener is also never kept or removed, so it outlives the activity. The FirebaseRecyclerAdapter objects have a similar problem. The one for RView is probably rebuilt in onStart and never cleaned up. Each search builds a new adapter for PView and drops the old one while it is still listening.

I could switch to a single-value read to stop the duplicates, but that would lose live updates to the suggestions. Instead I'll clear the adapter at the top of onDataChange, skip null names, and store the listener returned by addValueEventListener in a field. I'll remove it in onDestroy, which pairs with where it is added in onCreate. RView's adapter follows the start/stop cycle, so I'll call cleanup() on it in onStop. PView needs cleanup() on the outgoing adapter just before search sets the new one, and again in onDestroy. Both PView calls need a null check, because the user may never have searched. The RView cast is fine without a check as long as onStart always sets the adapter before onStop runs.

Garments, Footwear and Handicrafts have the same pattern and get the same treatment, and their comments need updating to say the suggestions are refilled. A test should show that two data changes leave each name in the suggestions once and that a missing Name is skipped. It should also show that a replaced search adapter, and the list after onStop, stop receiving updates.